When a user picks a photo from the gallery in the photo screen, the stream opened on the chosen image is never closed. Read or write failures other than a missing file are not handled by that catch. When something does go wrong, the user gets no message. The gallery path chosen for the photo is also not kept in the view model, so the choice can be lost. It should be kept, like the path for a camera shot.

Today the gallery result handler copies the picked image by passing BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) straight into Picture.saveBitmap. That stream is never closed. The surrounding try only catches FileNotFoundException, and that catch only prints a stack trace. So other IOExceptions are not caught there, and the user sees nothing. I will open the stream in a try-with-resources so it closes whether the decode and save succeed or fail. I will widen the catch to IOException, which also covers the close and any IOException the save may throw. In that catch I will call userError(this, e.getMessage()) so the failure is visible. The FileNotFoundException import goes, and InputStream comes in. Adding a throws clause and wrapping the stream by hand would be clumsier than try-with-resources.

On the launch side, when the gallery intent starts, foto gets the temp file's absolute path but viewModel.path is never set. If the activity is recreated while the chooser is open, the path is probably lost. I will assign viewModel.path = foto.getPath() before startActivityForResult. I still need to check how the camera branch and onCreate use viewModel.path. A test should confirm that a failing content URI shows the error message and does not crash, and that the path survives rotation while the gallery is open.